The quote provider code casts the result of the listener list's `getListeners(QuoteReceiver.class)` to `QuoteReceiver[]` in two places. That cast adds nothing, clutters the code and likely triggers redundant-cast warnings. The cleanup should remove the noise and leave quote delivery and receiver lookup working exactly as before.

In `recQuote` and in `getAllQuoteReceiver`, `listenerList.getListeners(QuoteReceiver.class)` is wrapped in an explicit `(QuoteReceiver[])` cast. If `listenerList` is Swing's `EventListenerList`, its `getListeners` is generic, `<T extends EventListener> T[] getListeners(Class<T>)`. Passing the class literal already gives a `QuoteReceiver[]`, so the cast is redundant. The field's declaration still needs a quick check. The cast probably dates from pre-generics code.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the loop over receivers and the instrument filtering, where a receiver with a null instrument gets every quote. The runtime behaviour, the array type and the public signature of `getAllQuoteReceiver` stay the same, so callers need no changes. Nothing new needs testing. The point is that the file still compiles without unchecked or cast warnings, and existing tests of quote dispatch and receiver listing should still pass.